The additional-info bottom sheet has stopped compiling after recent changes to shared code. The bottom-sheet base class now expects to know the sheet's binding type and view-model type. The link dialog now takes its create listener as a property. The short file info model now wants every field spelled out. The cache-clearing hook is no longer something the base class declares. The sheet needs to build again, and behave exactly as before, so the rest of the app that opens it keeps working.

AdditionalInfoFragment extends BaseBottomSheetFragment with no type arguments. It overrides a viewModelFactory typed to NoOpViewModel and inflates R.layout.fragment_add_additional_info through inflateBinding. The base class is probably now generic over a binding and a view model, so the bare supertype no longer compiles. I'll pass NoOpViewModel, which matches the factory, and AddLineItemsBaseBinding as the binding type. That binding name doesn't obviously fit this layout. I still need to check that inflateBinding only needs the type to satisfy the bound and doesn't actually cast the inflated layout to it. If it does cast, a binding matching fragment_add_additional_info would be the right pick instead.

The other errors are smaller. LinkDialog now exposes createListener as a property rather than through a setter, so I assign the ItemSelectionListener directly. That listener still dismisses the sheet, and the comment about onActivityResult not being involved stays true.

ShortFileInfo apparently lost its default values. I'll pass id = null and url = null explicitly, keeping uri = Uri.fromFile(file) and the fileName. A picked local file has no server id or remote url yet, so null is the honest value, not a placeholder.

clearViewCache is no longer declared on the base class, so I drop the override modifier and keep it as an empty plain function. Deleting it would also work. Before doing that I need to search for any callers, since something may still call it on this type.

For verification, the sheet should build. Choosing LINK should show the dialog under the tag "invoicely.tags.add_link" and report through the listener. Picking a file should call onFileAdded with null id and url and the resolved file name.